When a SysUser is returned from the API, the JSON includes the password field, so every user listing or detail response exposes the stored password value. Responses should leave the password out, while create and update requests must still be able to send one.

Today SysUser's password field carries only an @ApiModelProperty annotation, so Jackson treats it like username or realName and writes it into every serialized response. The class already imports JsonIgnore, but putting @JsonIgnore on password would block it in both directions. Incoming JSON could then no longer set a password, which breaks user creation and password changes that bind the request body to SysUser. What I want is one-way behaviour: read on input, omitted on output. Marking the field with @JsonProperty using WRITE_ONLY access does exactly that and keeps the Java getter available to service code.

Anything else that relies on Jackson serializing SysUser with the password, such as caching or session storage, probably needs a look, because it will lose the value after this. Controllers that blank the password by hand before returning may become redundant. A test should serialize a SysUser with a password set and assert that the output has no password key. It should also deserialize JSON containing a password and assert that the field is populated.